The class holding a native library's architecture, library name and build ID is being renamed across the codebase. NativeLibraryInfoAdapter still casts to the old class name, so it no longer builds and native library build-ID info can't be encoded. It should work with the renamed type.

NativeLibraryInfoAdapter.encode takes a generic Mapping and a ValueWriter. It casts the mapping to BuildIdMappingForArch three times and writes its arch, libraryName and buildId fields under archKey, libraryNameKey and buildIdKey. The mapping class is being renamed to ArchBuildIdMapping elsewhere, so these casts point at a type that will no longer exist. The fix is to swap the cast target and leave everything else alone. The keys, the field names and the order of writes stay as they are, so the encoded output should not change.

I could cast once into a local variable, but that is a refactor beyond the rename and would make the edit bigger. So I keep the same shape. I still need to check that the renamed class keeps the same three field names and that every other reference to the old name is updated. A test should encode a sample mapping and assert that the three key/value pairs come out the same as before the rename.